The composable lambda that draws a form field's label (kind 0) or its placeholder (any other kind) is written against unclear names: `q7.e_2` for the interface it implements, `q7.c_2` for the semantics callback type, `d7.o_2.a` for the value every path returns, and `a0.n_2.a` for the "nothing stored yet" slot marker. Nobody reading it can tell what these are. I want this class written in terms of the standard Kotlin function types, Kotlin's `Unit`, and Compose's empty-slot marker, like the sibling screens. Rendering, skipping and callback reuse must behave exactly as they do today.

Today `LabelLambda` switches on `kind`. Both branches first check whether the composer may skip: if `changed & 3` equals 2 and `it.z()` is true, they call `it.Q()` and return early. The label branch adds "*" to a required field's label. It then reads the remembered slot with `it.K()`. It builds a new `SwitchCallback(24, state)` and stores it with `g0` only when `it.f(state)` reports a change or the slot holds the empty marker. The placeholder branch turns a null placeholder into an empty string. It builds `MultiActionLambda(3)` only when the slot holds the marker. Both branches cast the slot to the callback type, pass it into a modifier, call `ActivityHelper.BodyText`, and return the shared result value.

The problem is readability, not behaviour. The types and values the class depends on have names that say nothing about what they are. The placeholder branch already hints at what they really are: it casts the same slot value to `kotlin.jvm.functions.Function1` before handing it to `ClearAndSetSemanticsElement`. So the plan is to implement `Function2<Object, Object, Object>`, cast the slots to `Function1<Object, Object>`, return `Unit.INSTANCE`, and compare against `Composer.Companion.getEmpty()`. That matches how the list screen and playback screen lambdas are being moved to the same vocabulary.

I deliberately leave the composer calls alone: the `a0.s_2` parameter and the `z`, `Q`, `K`, `g0`, `p`, `f` and `j` calls. Their meaning is less certain, and renaming them is a separate step. The same goes for `T0.n_2.b`, `W0.L_2`, `y3_2` and `z3_2`. A wrapper or local alias would only add a new layer of unclear names, so I don't use one.

Two details need care. The marker test is an identity comparison. `Composer.Companion.getEmpty()` must therefore return the same object the composer hands back from `K()` for an unfilled slot. Otherwise callbacks would be rebuilt on every pass, or never built at all. Returning `Unit.INSTANCE` must likewise be the value callers expect where they used `d7.o_2.a`. Both are probably true, and I should confirm them against the composer and the code that invokes these lambdas. The generic casts are unchecked, so a wrong slot type would only fail at the point of use. Code that stores or passes a `LabelLambda` as a `q7.e_2` also needs a look, to make sure it accepts a `Function2`.

A test should pin down the observable behaviour. A required field labelled "Nom" renders "Nom*". A null placeholder renders as an empty string. The skip path calls `Q()` and draws nothing. The label callback is rebuilt only when `state` changes or the slot is empty. The placeholder callback is built once and reused across recompositions. Every path returns `Unit`.